The Robolectric tests repeat the same boilerplate in many places. One is casting a view to TextView or EditText just to read its text. Another is stepping through the home pager to tap a tile. This clutters the assertions and makes the tests harder to read. The tests should share one concise way to read a view's text and to open a screen from a home tile.

In openForm, the test reads the page title by casting txtCommonPageTittle to TextView and calling getText().toString(). It reads the suggested place by casting autoSuggestionPlace to EditText the same way. Other tests have grown their own variants of this. SocialNewsTest keeps a static text(View, int) helper, and WildlifeTest keeps a tile helper that drives the ViewPager. I am moving these into the shared AppTest base. That gives a text helper usable with an activity or a view, plus an open helper for home tiles. One private copy in a single test class would not give the other classes the shortcut.

An EditText is a TextView, so one helper that casts to TextView covers both fields here. The asserted strings "Tag a Shark" and "Esperance" and the order of map setup, touch and waitFor stay exactly as they are. The other test classes switch to the shared helpers in the same pass. Any imports this class no longer uses, such as TextView or EditText, probably need pruning once nothing else here needs them. The existing assertions still have to pass unchanged, which shows the helper returns the same text.